Three problems in the grid viewer need fixing. Right-clicking a cell often picks the wrong column once the grid has a row header, is scrolled sideways, or has hidden columns, so the context menu and status line report the wrong cell. Typing regex characters such as ".", "(" or "+" into the search box or a filter gives surprising matches or errors, when users expect only "*" to act as a wildcard. After all columns are removed and rebuilt, new columns do not number from zero. All three should behave as users expect.

Today `getColumnNumberUnderMouseClick` walks `getGrid().getColumnOrder()` and adds up column widths until the sum passes `point.x`. It then returns the model index at that display position, or null once the count runs past the last column. The old comment admits the limits: it does not subtract the row header width or the horizontal scroll offset. It also adds in the width of every column in the order, and a hidden column probably still reports a width, so hidden columns would shift the result too. The fix is to ask the grid directly with `getGrid().getColumn(point)`. That lookup uses the grid's own hit testing, which handles row header, scroll and hidden columns. A null result means the point lies outside every column, which keeps the old null contract. `getGrid().indexOf(col)` then gives the model index the callers expect, not the display position.

This only helps if the point is in grid coordinates. The menu-detect listener currently maps the event position from display coordinates to the grid with `Display.getCurrent().map`. It serves `SWT.MouseUp`, whose x and y are already relative to the grid, so that mapping is wrong for it. The listener has to pass the event position through unchanged, and its `Display` import goes away. I should also check how `getItemUnderMouseClick` and `processRightClickMouseEvent` use the same point, so the row lookup stays consistent with the column lookup.

For searching, both the search text key listener and the filter path turn the entry into a regex by replacing "*" with ".*" and wrapping it in ".*". Every other character passes through unescaped. So a "." matches anything, and an unbalanced "(" throws from `Pattern.compile`. I want everything except "*" to match literally. Writing my own escaping loop is tempting, but `Pattern.quote` already handles every special character, including an embedded "\E". Each "*" in the input ends up inside a `\Q...\E` block. Replacing it with `\E.*\Q` closes the literal block, inserts the wildcard and reopens it. A leading or trailing "*" leaves an empty `\Q\E`, which Java accepts. The case-insensitive, MULTILINE and DOTALL flags stay as they are. The comment above the key listener should then say that other characters match literally. The blank branch still compiles the raw text, but that text is only whitespace, so it cannot fail.

`removeTableColumns` clears the input, disposes columns and column groups from the highest index down, and replaces `myColumns` with a new list. It leaves `idx_col` alone, so columns added afterwards continue numbering from the old count. Setting `idx_col` to zero at the end fixes this, and the Javadoc that currently says idx_col is not reset has to change with it. I should still check where `idx_col` is read, to make sure nothing relies on the counter surviving a rebuild.

Tests should cover several cases. A search for "a.b" matches only a literal "a.b". A search for "ab*c" still matches "xxABzzC". Input containing "(" or "\E" compiles and matches literally. For the column lookup, a click over a visible column returns its model index even when columns are reordered, scrolled or preceded by a row header. A click right of the last column returns null. After `removeTableColumns` and re-adding columns, numbering starts again at zero.